The main screen's idle-time startup pulls the in-app review prompt from a helper in the separate player-guide module, rather than from the app's own core package. The app should own this rating prompt so it no longer depends on that module, while users still see it at idle startup as today.

Right now `MainActivity` imports `GoogleReviewHelper` from the player_guide package and calls `checkToLaunchReview(activity)` inside `onIdleInit`. That call sits between the startup dialog and app-state setup on one side and the Firebase ads log check on the other, and the method returns false. Every other helper around it already comes from `app.core`, so this one import reaching into a feature module stands out. I want the prompt to come from a core-level `RatingPrompter` with a `show(activity)` entry point, and I'll swap the call in place. The ordering in `onIdleInit` and its false return stay as they are.

The new class lives in another file, and I still need to check that it keeps whatever eligibility and throttling `checkToLaunchReview` had today. Otherwise users might get prompted on every launch. I also need to look for other callers of `GoogleReviewHelper` before retiring it. A test should confirm that idle init triggers the prompt exactly once and still returns false.